When a photo is sent in chat, the thumbnail is built with its own hard-coded size and corner radius. The picture-message class rounds cached images with a separate hard-coded radius. These can drift apart, so freshly sent and reloaded pictures may look different. Both paths should share one size and one radius.

In ChatFragment, after the photo is compressed to 1024×1024, it is decoded to a 150×150 thumbnail and scaled to that size. It then gets rounded corners with a local mCornerRadiusPixels of 5. PictureMessage, when it decodes an image from its byte stream, rounds the corners with a literal 5 before caching. Nothing ties these numbers together. The values match today only by coincidence, and changing one side would make a reloaded picture differ from the one just sent.

I'll give PictureMessage the values it owns: MAX_WIDTH, MAX_HEIGHT and CORNER_RADIUS. ChatFragment will use those for both the decode and the scale, and PictureMessage's own rounding will use CORNER_RADIUS. Keeping them on the message class fits better than on the fragment, because the message is what stores and restores the image. The 1024 compression bounds stay local, since they govern the stored file, not the thumbnail. A test should check that a sent thumbnail and a reloaded PictureMessage come out the same size and with the same corner radius.